FileOnlineManager still reaches the enterprise module's browser jumps through EnterPriseProxy.INSTANCE. The rest of the app is moving every proxy call site to one shared accessor name, `instance`. This file should follow so that it builds against that accessor and stays consistent with the others.

FileOnlineManager opens the browser in two places. One is the WPS online URL, reached through jumpToBrowser. The other is the request-code-20 flow, reached through jumpToBrowserForResult with a null third argument. Both get the UI interface through EnterPriseProxy.INSTANCE. Other call sites across the app, such as Email139Manager, AdvertisementDialog, QRLoginPcUtil and EnterpriseSettingActivity, currently use EnterPriseProxy.g. They, along with AboutMeProxy, MainProxy and ContactProxy, are all moving to `instance`. So this file uses a third name, and once the proxies expose `instance`, INSTANCE probably no longer resolves.

The fix is to rename the accessor at both call sites and change nothing else. The WebConfig construction, the mRequestCode value of 20 and the arguments all stay the same. I won't add an alias that keeps INSTANCE alive, because the goal is one spelling everywhere. I still need to search for any remaining INSTANCE or g uses in files I haven't touched. A compile of the module is the real check. A behaviour test would only confirm that both paths still reach the UI interface's browser methods.